The room router helpers no longer line up with the shared UI helpers and the router's two entry points. The argument-attaching helper now lives in the common UI module, and the screens it returns have to reach showScreen or showDialogScreen as the fragment type each entry point expects. The edit-messages onboarding and the inappropriate-messages screen are also routed through showScreen, which is probably the wrong entry point for them. Every room screen should open through the entry point that matches its kind, with its arguments intact.

Each helper in this file builds a fragment and hands it to the router. Three of them attach arguments with withArgs: the delete confirmation and the message menu take a ChatId, and the room-followed dialog takes a RoomFollowedDialog.InitializeInfo that wraps the room ID. Those results go straight into showScreen or showDialogScreen. The other routing files are being changed the same way, with casts to BaseDialogFragment<*>, PresenterDialogFragment<*> or BaseScreenFragment<*> after withArgs or getFragmentFor. So withArgs now probably comes from com.belvinor.chat.uicommon and returns a type too general for the router. That is why this file stops compiling or routing cleanly.

I'll import withArgs, BaseDialogFragment and PresenterDialogFragment from uicommon. Then I'll cast each withArgs result to the type its entry point needs: BaseDialogFragment<*> for the two showScreen calls and PresenterDialogFragment<*> for the message menu. The existing doc comment already says the delete confirmation uses showScreen and the message menu uses showDialogScreen, so the cast targets follow it. I could make withArgs generic over the receiver and avoid the casts. But the sibling files use explicit casts, and matching them keeps the codebase consistent. The cost is that a cast throws at runtime if withArgs ever returns a different type, so the helper's return type needs a look. EditMessagesOnboardingFragment and InappropriateMessagesDialog move to showDialogScreen. Their base classes should be checked to make sure that call compiles.

A test should check four things. Each helper calls the intended router method. The fragment it passes has the ChatId, or the InitializeInfo for the followed-room dialog, in its arguments. The onboarding and inappropriate-messages screens arrive through showDialogScreen.